Several UI tests need a signed-in user, and each gets one in its own way. One test class has its own private login routine, while others call a separate `SignIn.as` helper. This duplication makes the suites drift apart and means a change to the login flow has to be fixed in more than one place. All of them should sign in the same way: a real login against the stub backend, with the token and account id stored just as `LoginActivity` stores them.

Right now `CollectFragmentNewTest` builds its own head and body maps, runs `LoginModelImpl.initGetCode`, and polls the backend until `codeFor(mobile)` returns something. It then calls `initStartLogin` and waits for the `LoginBean`. Last, it writes the token and account id through `SharedPreferencesUtil` using its own `app`. `MoreFragmentTest`, `VoiceContentFragmentTest` and `AccessGateTest` call `SignIn.as` instead. Two paths to the same state is the problem. I want one static entry point in `TestSupport`, next to `backend()` and `waitFor`, which every test already uses.

Inside it I'll chain the second request from `onCodeSuccess`: read the code from `backend().codeFor(mobile)` there and call `initStartLogin` with the same callback. That leaves a single `waitFor` on the login result, and the test follows the app's real order instead of polling the backend on the side. The helper has no context argument, so it stores prefs through `RuntimeEnvironment.getApplication()`. That should be the same application the activities read from. The old routine put an `appName` header in; I'm leaving the head map empty. The stub backend probably doesn't check that header, but I still need to confirm it. Once the helper is in place, the private `logIn` and its imports come out of `CollectFragmentNewTest`. The `SignIn.as` calls switch to the new helper, and `SignIn` can probably go. The existing tests that tap gated items before and after signing in are what pin this down.